The OnoSDK entry object no longer builds against the modules it calls. Many of its calls use argument names the logger, localisation, activity timeline, core, terminal, transaction, QR and persistence APIs no longer have, and it still checks Localise readiness as a function call. Because of this the SDK cannot be started, including from the new Robolectric test harness. Two gaps also need closing. Host apps have no public way to register a listener for SDK events. Feature flags fetched from Core should become the features in the SDK config, so whatever reads that config sees the current flags.

Right now OnoSDK wires everything up in `instantiate`. It sets up Logger and Localise, builds the store with a LoggingCommandDriver when transaction logging is on and a TimingCommandDriver in both cases, and logs a success message made by `Messages.Internal.sdkInitializedSuccessfully`. It then records an ActivityEvent on the timeline. The public methods dispatch actions such as `CoreActions.SetAuthentication`, `TerminalActions.ConnectTerminal`, `TerminalActions.StartTransaction`, `QRTransactionActions.StartTransaction` and `PersistenceCommands.LookupTransactionByClientId`. Every one of these calls uses named arguments, and the names no longer match what the callees declare. Kotlin rejects a named argument the callee does not have, so the file fails to compile. That is the cause. No value or behaviour is wrong; the labels are just out of step with the rest of the code.

The fix is to change the labels and keep the values. Logger takes `logger`. Localise takes `iTranslator` and `iFormatter`. The driver takes `loggingService`. The init message takes `startInitTime`, `startInLock` and `endInitTime`. The timeline action takes `event`, and ActivityEvent takes `title` and `description`. Authentication takes `token` and `integrationAuthentication`, and IntegrationAuthentication takes `secret` and `token`. The other calls move to `identifier`, `clientTransactionUUID`, `empOption`, `currency`, `config` and `includeReceiptInfo`. `Localise.isInstantiated` is a property now, so `isInitialized` reads it without parentheses. I could drop the named arguments and pass values by position, but the two SensitiveString arguments to IntegrationAuthentication and the nullable pair in SetAuthentication are easy to swap by accident, so I keep the names. Some of the new labels are odd, for example `startInLock` receiving `currentTimeMillis` and `empOption` receiving an application identifier. I pass the same values as before and do not try to reinterpret them. The lookup call is worth a second look: the comment says this entry point always requests the amount lookup info, but the flag is now called `includeReceiptInfo`. The value stays `true`, and I want to confirm the comment still describes what that flag does.

Two things are missing. First, an SDK event listener handler exists in `sdkEventListenerHandler`, but apps cannot set it. I am adding a public `setSdkEventListener` that takes a nullable SdkEventListener and assigns it to the handler's `listener`, in the same way `setQRTransactionListener` forwards to its handler. Passing null should clear the listener. Second, feature flags come back from Core, and `sdkConfig` has to reflect them. I am adding an internal `featureFlags` list, empty by default, whose setter stores the value and replaces `sdkConfig` with a copy that has `features` set to the new list. This relies on sdkConfig being a data class with a `features` field and on this object being allowed to reassign it. A setter means every assignment updates the config, and callers cannot forget to. Assigning replaces the features, so the old list is not merged in.

One catch with the setter: any later code that rebuilds `sdkConfig` without going through `featureFlags` could drop the flags again. The places that assign `sdkConfig` probably need a look.

Other files have to move with this one. Whatever code handles the Core feature-flag response should assign `featureFlags`. The test harness starts OnoSDK once per sandbox and records calls and commands, so it depends on this file compiling and on `isInitialized` turning true.

Tests should check several things. After setup through the harness, `isInitialized()` should return true. Setting `featureFlags` should make `sdkConfig.features` equal the new list. Setting the event listener should reach the handler, and setting null should clear it. The integration authentication action should carry the secret and the token in the right fields. Connect and start-transaction should pass the identifier and the client transaction id through unchanged.